Push messages sent for the bundled shop, such as offer or new-product pushes that carry a "goto" or "deeplink" field, are handled like ordinary app messages. They get stored and shown with the app's own notification handling, so tapping them never opens the shop screen they point to. These pushes should show up as shop notifications, and a tap should lead to the right shop page.

Today onMessageReceived in MyFirebaseMessagingService returns early only for empty data. Otherwise it reads "title", "message" and "bm" and goes on into the app's own store-and-show path. A shop push carries fields like "ntype", "title", "content", "goto" and "deeplink". It goes down that same path, so it probably shows with an empty message and has no tap route into the shop. The shop library already has DiyaLibNotificationHelper.dataDetails, which takes a JSONObject and builds the notification whose tap goes through DiyaLibDeepLink. I'll use that and not build shop notifications myself. The check is the presence of "goto" or "deeplink", and either one is enough. I wrap the data map in JSONObject and return before the app's storing and showing. That also means shop pushes don't land in noti_cal.

An empty "deeplink" value still counts, because the check is on the key, not the value. The test should push through the service itself. One case is a "bt" message with "goto" mycart and an empty deeplink: expect a single notification whose big text is the content, and whose tap reaches DiyaLibCartList via DiyaLibDeepLink. A second case is a "bp" message with an image and a product deeplink.